This file's imports point at old package locations and leftover shim packages (keys, lambdas, layout, modifiers, nodes, util.predicate). The file should import the real types so it compiles against the current module layout and no longer depends on the old shims.

Right now the file pulls NodeKeys, ComposableContent, Arrangements, BoxPolicyFactory, ColumnContentScope, Alignments, ComposedModifier, a second Modifier and UiNode from short top-level packages. That Modifier clashes with androidx.compose.ui.Modifier, which is also imported. Those shim packages are probably going away. Each name needs to come from its real home: ComposerOutlines, the Compose runtime's ComposableLambda, foundation's Arrangement, Alignment.Companion, app.ui.layout.BoxPolicyFactory and app.ui.UiNode.

I import the real types under their old names with `as` aliases (NodeKeys, ComposableContent, Arrangements, Alignments). That way the body of the file stays as it is and only the import block changes. The other choice, renaming every use, touches far more lines for no gain. I drop ColumnContentScope and ComposedModifier because I expect nothing here still uses them, but that needs checking against the body. The duplicate Modifier also goes, so Modifier now means only the Compose one. The check is that the file compiles and that the aliased members, such as the Alignment companion values, still resolve where they are used.